The map view has several lifecycle and correctness bugs. The screen on/off listener that is supposed to pause drawing while the display is off never receives any broadcasts. Tearing down the view leaves the sensor listener, the traffic background work and that receiver alive. An older fling can keep running after a new one starts. Angle differences across 0/360 come out one degree too large. Asset streams are never closed. Layout sizes are wrong when the view is not at the origin. All of these should behave correctly, and teardown should release everything the view holds.

Start with the screen receiver. The setup code builds an anonymous BroadcastReceiver that sets screenOff on screen off/on actions, and onDraw relies on that flag. The receiver is only a local variable and is never registered. A filter is already prepared in that method, but the receiver never sees a broadcast, so screenOff never changes. I'll keep the receiver in a field, register it with the existing filter, and unregister it and null the field in the teardown block. That block already catches IllegalArgumentException, which is what unregisterReceiver throws for a receiver that isn't registered, so a double teardown is harmless. Registering and unregistering both go through getContext(), so the context they use always matches.

The same teardown also leaves the sensor listener attached and the traffic executor running. I'll unregister the view from sensorManager when it's non-null, set trafficVisible to false so nothing tries to schedule more traffic work, and call shutdownNow on trafficManager.executor. I'm assuming trafficManager always exists by the time teardown runs. That needs a check, because an NPE there would not be caught by the IllegalArgumentException handler. All of this has to happen before this.context is cleared.

For flinging, stopFling and flingThread are written on the UI thread and read in the fling thread's loop. Without volatile, the loop may never see the change. Making both volatile fixes visibility. Volatile doesn't cover the case where a new fling starts and resets stopFling before the old thread notices, though. So the loop will also require that flingThread still refers to the current thread. Once a new fling replaces the field, the old loop exits on its next check. I prefer this to relying only on interrupt, because the loop body may swallow interrupts.

angleDiff adds an extra 1 in both wraparound branches. For 10 and 350 it returns 21 instead of 20, so I'll drop the +1 and fix the doc comment to match. The asset loader passes assets.open straight to decodeStream and never closes the stream. Try-with-resources closes it, and the empty catch still turns a failed open into a null bitmap. I need to confirm InputStream is imported in this file.

onLayout treats right and bottom as width and height, which only holds when left and top are zero. I'll subtract left and top from them at the start of the method. That way the capture bitmaps and the orientation logic further down keep using the same variable names unchanged. The doc comment gets updated to say the values are reduced to the view's size first.

Tests should pin down several things. angleDiff(10, 350) and angleDiff(350, 10) should both return 20, and plain differences under 180 should be unchanged. A view laid out with a nonzero left/top should get capture bitmaps sized to its real width and height. Screen-off and screen-on broadcasts should toggle screenOff after setup. After teardown, the receiver and sensor listener should be gone, the executor should report shutdown, and a second teardown should not throw. Starting a second fling while one is running should make the first thread finish without moving the map any further.